In the course word exercise screen, the view model's outputs are connected to the wrong parts of the UI. The pager does not follow the current question index, the question-type label shows something other than the question stem, and the result listener gets per-question results and elapsed time from the wrong sources. The screen also reaches its shared timing, sound and status-bar helpers through accessors that differ from the rest of the app. Each output should drive its own view or callback, and the helpers should be used the same way as elsewhere, so the exercise pages, labels and reports match the learner's progress.

Right now `observeViewModel` in `CourseWordExerciseFragment` sets `word_question_vp.currentItem` from `collected`. It writes `answerResult` into `word_question_type_tv`. It reports `answerResult2` (reading `isRight`) to `onSingleCompleted`, and it reports `index` (reading `seconds`) to `onConsumed`. `stem` gets an empty observer. That is crossed wiring: the pager position belongs to `index`, the type label belongs to `stem`, the per-question result belongs to `answerResult` with its `right` flag, and consumed time belongs to `elapsedTime`. `collected` is the one that has no consumer on this screen, so it takes the empty observer. `progressText`, `submitEnabled`, `scoreIcon` and `resultSummary` are already wired correctly, and I leave them as they are.

The helpers are the second part. This file calls `SyncTimeHelper.getSingleton()` and `OperatorSoundUtils.getLazyInstance()`. Sibling fragments use `getInstance()`, `getSingleton2()` and `instance`. I am moving every call site to `SyncTimeHelper.singleton` and `OperatorSoundUtils.instance`, so this file follows the same accessor. The status-bar height currently comes from `g.a(this)` through an import whose name is unclear. Calling `ImmersionBar.getStatusBarHeight(this)` says what it does, and the toolbar margin code stays the same. I could add a small adapter around the old names instead, but that would keep two ways of reaching each helper. Using the properties directly everywhere is simpler.

Several behaviours have to survive. `onPause` and `onResume` must keep calling stop and start with the same key, 3. The comment requires that pairing, and `BaseWordExerciseFragment` uses the same key for word practice. `callback` is nullable, so results are still dropped while no `ResultListener` is set, and I am not changing that here. When there is no question list, the observers are still registered but the pager gets no adapter. Setting `currentItem` from `index` in that state should do nothing harmful, though I want to confirm it. I also need to check that the view model really exposes `index`, `stem`, `answerResult`, `elapsedTime` and `collected` with those payload types, in particular `right` on the answer result and `seconds` on the elapsed value. The other files already move to the same helper accessors, and the rest of the project still needs a sweep for leftover callers.

A test should drive each LiveData and check its target. Emitting on `index` should move the pager. Emitting on `stem` should set the type label. Emitting on `answerResult` should call `onSingleCompleted` with the id and the right flag. Emitting on `elapsedTime` should call `onConsumed` with the seconds. Emitting on `collected` should touch neither the pager nor the listener. A lifecycle test should confirm that start and stop recording both use key 3.